In the profile menu list, a row whose item has no image can show another item's icon after scrolling, because recycled rows keep the previous bitmap. This happens for both regular and switch rows. Rows without an image should show no icon, so each entry looks correct.

In onBindViewHolder, both the PerfilHolder and the SwitchHolder branches set the text fields every time. They only call setImageBitmap on img_menu when getMenu_image() returns non-null. RecyclerView reuses holders, so when a row that had an icon is rebound to an item with a null image, nothing resets the ImageView. The old bitmap stays visible. The existing comment even describes this. The fix is an else branch in each holder type that sets the bitmap to null, so the ImageView is cleared explicitly. I could clear it with a placeholder drawable, or in onViewRecycled, but an explicit reset during binding keeps every bind self-contained. It also matches how the text fields are already handled. I also need to rewrite the comment to describe the new behaviour.

A test should bind a holder to an item with an image, then rebind the same holder to an item with a null image. It should assert that img_menu has no drawable, for both view types.